The cancel-service screen no longer builds against the project's renamed analytics, click-handling and navigation APIs. It needs to compile again and behave as before. It should log its pageview, report the "cancel_service" button tap and open the termination step. A missing termination date should not break that navigation.

Today the fragment logs its "pageview" through `analyticsTracker.get().trackScreen`. That runs on every onViewReady, so a recreated view logs another pageview. In `initLayout` it wires `cancelServiceTab` with `setDualClickListener`, reports the tap via `trackButtonClick(..., elementType = "button")`, and navigates with `ServiceTerminationFragment.newInstance(terminationDate)`. The shared names have moved, probably as part of a broader rename that also reaches other screens. So I'm switching to `analyticsManagerProvider`, `setThrottledClickListener`, `sendAnalyticsEvent(..., eventType = "button")` and `ServiceTerminationFragment.createInstance`. The pageview arguments stay as they are.

The one real behavioural question is `terminationDate`, which may still be null at click time. `createInstance` probably takes a non-null String, since the termination fragment's constructor takes `entryPoint: String`. I'm passing `terminationDate ?: ""` rather than asserting non-null, because a crash on tap is worse than an empty value. How the next screen treats an empty string still needs a look. A test should check three things: the tap sends "cancel_service" with event type "button"; navigation happens with the date when it is set; and navigation happens with an empty string when it is null.